When Android recreates the goods-detail content fragment, for example after a rotation or after the process is killed in the background, the page comes back empty. The fragment loses the product details it was built with, so nothing loads. The product data should survive recreation so the content shows again without the user having to reopen the product.

Right now the fragment keeps the `GoodDetailsModel.DataBean` only in a field set by the three-argument constructor. The framework recreates fragments through the no-arg constructor, which sets nothing, so `model` is null afterwards. The class comment already says that in that case nothing is loaded. Fragment arguments are the state the framework does restore, so the constructor should also put the model into a `Bundle` via `setArguments`, and `initViews` should read it back out before the `WebView` is set up. This assumes `DataBean` implements `Parcelable`, which still needs checking.

I am keeping the field assignment in the constructor so the first creation behaves as it does now. On that path reading the arguments simply gives the same object back. When the arguments are missing, the current field value stays as it is. The `CustomViewPager` and position passed to `super` are still not restored. That probably deserves a separate look, but it is not needed for the content to load. A test should rotate with the fragment showing and check that the model is non-null and the web content reloads.